In the search screen, the note explaining that a keyword passed in through the intent triggers an immediate search sits beside the later search call rather than where the keyword is first read. It should sit where readers first meet that path. Behaviour must not change.

When the activity starts, it reads "keywords" from the intent. If that value is not empty, it puts the text into global_search_input, moves the cursor to the end, shows commend_search_delete and hides the soft keyboard. Further down, after the result list's layout manager is set and checkType() runs, the same non-empty check calls run(2). The only note on this flow, "预设的有搜索词的直接搜索" (a preset keyword searches directly), is attached to run(2). So someone reading the intent-handling block sees the input filled and the keyboard hidden with no explanation of why.

I am moving that comment onto the global_search_input.setText(keywords) line, where the preset-keyword case begins, and leaving run(2) without a comment. I am not adding a second copy, because two copies would say the same thing and could drift apart. Nothing else changes: the conditions, the order of calls and the run(2) argument stay the same. No test is needed beyond confirming that launching with a keyword still fills the box and runs the search.